The personal tab's tests check what the screen shows after logging out, but nothing checks how its account requests travel. The member summary fetch and the logout call carry the user's token, and they should never go to the shop server over plain HTTP. The tests need to fail if either request is ever sent in cleartext, matching the checks wanted for login, register, account and password flows.

Right now FragmentPersonalTest calls ShopTestSupport.startServer() in its @Before and throws away the result. The test can't ask the fake shop server anything about the traffic it saw, so the tests pass whether the personal tab talks to the server over HTTP or HTTPS. I'll keep the returned ShopServer in a field. The other test classes (login, register, my account, modify password) get the same field. ShopTestSupport.startServer() probably already returns the server, but I still need to check that, and check that ShopServer has a sentInCleartext(path) query. If either is missing, it has to be added next to these tests.

I'm asserting within the logout test and not in a separate test. By that point the token is empty, the notify badge is GONE and the wallet reads "0", which shows that both act=member_index and act=logout have really gone through. A "not sent in cleartext" check is only meaningful once the request has happened, because otherwise assertFalse passes trivially. I'm putting it before the tab switch so later requests can't affect it. I still need to look at how sentInCleartext matches paths. The member_index path has no op, and a prefix match would also cover any op variants, which is what I want here. The test needs to pin down that neither path was ever seen over plain HTTP during the whole flow.